The word lookup screen can crash when a pronunciation audio download finishes after the audio player it was meant for no longer exists, for example once the user has left the screen. A late download should finish quietly instead of bringing down the app.

Right now, when a download task ends successfully, the listener unboxes the task tag and calls setPath on mAudioPlayer1 with mPhEn for tag 1, or on mAudioPlayer2 with mPhAm for tag 2. The callback runs whenever the download completes. If that happens after the fragment's view is gone, or before the players are set up, the field can be null, and the call throws a NullPointerException. I'll guard each call with a null check on the matching player and skip setPath when it is absent. I could cancel the downloads when the fragment tears down instead, but that depends on lifecycle code I would still have to look at, and it does not cover a race where the callback is already queued. The check is local and covers both cases.

The error branch stays as it is. I should still check whether other callbacks touch the players or views after teardown. A test should finish a tag 1 and a tag 2 task while the matching player is null and expect no crash. It should also confirm that with non-null players the paths are still set.